The lucky-draw contact dialog and the code it calls use vague names such as `str`, `s`, `i`, `issueQQ` and `issueMobile`. This makes it hard to tell which value is the QQ number and which is the phone number when the two are passed on. Rename them to descriptive names without changing behaviour.

In the dialog's positive-button handler, the text from `connectWayEditText` is held in `str`. The error toast shown when it is empty is `bookshelf_activity_qq_null`, so this field is the QQ contact. `str` is then passed to `presenter.submitContact` together with `phoneEditString`. In the model, `submitContact(issueQQ, issueMobile)` builds `CommitTask(issueMobile, issueQQ)` with the arguments in the reverse order. That reversal is exactly where an unclear name could hide a swap. I'm renaming `str` to `qq` in the dialog and the model parameters to `qq` and `phoneNo`. The order of arguments into `CommitTask` stays as it is, so the contact data still reaches it the same way.

I'm only renaming local variables and parameters, not restructuring anything. The required-field check and the dismiss-after-submit flow stay the same. The same cleanup applies to the activity's `showToast` and `showMessageRes` parameters. Other callers of `submitContact` probably need a look to make sure they pass QQ first. A test should confirm that the QQ and phone values reach `CommitTask` in the right slots and that an empty QQ still shows the toast.